The guide screen's looping swap animation sets its repeat count with a bare -1 in four places, covering both orientations and both items. Anyone reading the code has to know that -1 means "repeat forever" in the Android animation API. The explanatory comment above the block repeats that raw value too. Please make the endless-repeat intent obvious where it is declared, so the code reads clearly and survives future edits. The animation must not change at all: same motion, same 1500 ms duration, same 2000 ms start offset, and it must still loop without end in both landscape and portrait.

In GuideFragment, when ScreenUtil.isLandscape(activity) is true, I build two TranslateAnimation objects: item1 slides right and item2 slides left, each by its own width. In portrait the same swap runs vertically. All four animations use an AccelerateDecelerateInterpolator, setDuration(1500), setStartOffset(2000) and setRepeatCount(-1), and they are started on item1 and item2. The -1 is a magic number. It works because Android treats a negative repeat count as infinite, but nothing at the call site says so. The comment above has to explain it, and even that comment quotes "(-1)" as though the literal were the point.

The fix is to pass Animation.INFINITE, the framework's named constant for this value, in all four setRepeatCount calls. That needs an import of android.view.animation.Animation. I could write TranslateAnimation.INFINITE instead, since the constant is inherited and the file already refers to TranslateAnimation.RELATIVE_TO_SELF. But INFINITE belongs to Animation, and naming the declaring class is clearer. I'll leave the RELATIVE_TO_SELF references alone because they are outside this task. A local constant or a helper that builds the animations would be a larger refactor than the problem calls for. The four builders are nearly identical, and merging them is tempting, but that is a separate change and would make this one harder to review.

I'll drop the "(-1)" from the comment so it no longer points at a literal that is gone from the code. The rest of the comment still describes the behaviour correctly: the 1500 ms duration, the 2000 ms offset, the endless repeat, the two animations staying in step, and each cycle restarting from the original positions. Nothing else in the shown code needs to change. The other files in this change probably apply the same cleanup elsewhere, but I should check that rather than assume it.

Behaviour must stay exactly the same, because Animation.INFINITE is -1. Only the setRepeatCount calls change. Interpolator, duration, offset and start order stay as they are. A test, probably a Robolectric or instrumented one, should check that after the fragment's view is set up, item1 and item2 each have an animation whose repeat count equals Animation.INFINITE, whose duration is 1500 and whose start offset is 2000. It should run in both landscape and portrait so that all four construction paths are covered.